UploadDataFormatter.format mishandles some ordinary entity classes. A static field such as serialVersionUID gets turned into a column. It has no getter, so the formatter ends up raising an error dialog. A primitive boolean field exposed through an isXxx getter is also reported as having no getter. Primitive numeric fields like int are typed "C" instead of "N". Timestamp fields are typed "D" but their value goes out as a plain toString rather than the yyyyMMddHHmmss form. Entities with these common field shapes should upload cleanly, with correct types and values and no dialogs.

Right now the formatter loops over every declared field of the entity class. For each one it builds a column name and derives a getter name of the form "get" plus the capitalised field name, then looks that method up with getDeclaredMethod. Static fields are included, so a constant like serialVersionUID becomes a column whose getter can't be found. Boolean fields follow the JavaBeans convention and use isActive, so the "get" lookup fails for them too. I'll skip static fields outright. For fields of primitive boolean type, I'll first try the get-form. Only if that throws NoSuchMethodException will I fall back to the is-form, so a class that does define getActive still works. I'm limiting the fallback to primitive boolean, because the wrapper Boolean conventionally uses get.

The column type expression only checks Number.class.isAssignableFrom, which is false for int.class, long.class and the other primitives. So those drop to the "C" default. I'll also treat any primitive other than boolean and char as "N". Boolean stays "C" and its value is the string "true". For the value, the date check compares fieldType with == against Date and java.sql.Date. That misses subclasses like java.sql.Timestamp, even though the column type test already uses isAssignableFrom and marks them "D". Switching the value check to isAssignableFrom makes the two consistent, so Timestamps get the yyyyMMddHHmmss format.

A test should use a small entity with a static serialVersionUID, an int with getLineNo, a boolean with isActive, and a Timestamp. It should assert that no dialog appears and that the output is exactly LINE_NO:N=3, ACTIVE:C=true and LAST_UPDATE:D with the formatted timestamp. No other column should appear.